The view bindings for AllOrderFragment and many similar screens call an unclearly named helper, `Utils.b`, to look up the refresh list and refresh layout. Nobody can tell what it does at a glance. They should use a clearly named required, typed view lookup.

Right now the AllOrderFragment_ViewBinding constructor assigns `appRefreshRecyclerView` and `appRefreshRefreshLayout` through `Utils.b(source, id, "field '…'", Class)`. The arguments clearly describe a required lookup cast to a type. The name `b` doesn't say that, and it sits oddly beside calls like `Utils.findRequiredView` that other bindings already use for click targets. I'll switch both lookups to the descriptive typed variant, `Utils.findRequiredViewAsType`, and pass exactly the same arguments. The ids, field descriptions and target classes all stay as they are. I still need to check that this method exists in the Utils we build against and behaves like `b`. It should fail when the view is missing or has the wrong type, and name the field in the error.

The same pattern appears in many other bindings, and they should change together so no calls to `b` are left. Some use different ids, such as `R.id.srl` and `R.id.rv_list`, some name the field `smartRefreshLayout`, and MyIntegralActivity also binds a TextView. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and have the expected types. It should also check that a layout missing `app_refresh_RecyclerView` fails with a message naming `appRefreshRecyclerView`.